Some components never get a JdbcUtil handed to them, yet they need the main data source's schema and connection settings. There is also no way to run one SQL statement over many parameter sets as a single batch, so callers either issue row-by-row updates or work around the utility class. I want the main JdbcUtil reachable from those components, and batched parameterised updates supported, with logging.

JdbcUtil holds the schema name, the derived RDM schema name (the schema name plus "_rdm") and an AtomikosNonXADataSourceBean. Its only update helper I can lean on is the static executeUpdate(DataSource, String), which runs a single statement. Components not wired with a JdbcUtil have no way to get at the main one. Rather than thread an instance through every such caller, I am adding a public static field that the instance sets to itself at the point where rdmSchemaName is derived. Placing the assignment after that derivation means anyone reading the static sees both schema names already settled. The catch is that the last JdbcUtil built wins. If a second one is ever created for another data source, it replaces the main one. I should probably check how many get built before relying on this. Until one is built the field is null, so callers need to run after setup.

For batching, I take the NamedParameterJdbcTemplate from the caller instead of building one here. That lets callers reuse their template and its data source. The method turns the list of SqlParameterSource into an array, hands it to template.batchUpdate and returns the per-statement row counts. It logs the batch size and the table name at debug level, and the table name is used only for that log. An empty list is probably a no-op with an empty result, but that needs a look. A test should check that the static refers to the built instance after construction. It should also check that a batch of several parameter sets returns one count per set and that the rows really change.